Two problems with lesson backups. Restoring lessons from a JSON backup through the timetable tab's backup menu stores them, but the timetable that is already open does not show them until the app is restarted. It should show them straight away and confirm with the "导入成功" toast. Also, exporting the timetable as an .ics calendar appears to give wrong dates once a term runs past New Year: each teaching week should land exactly one week after the previous one, in whichever year it falls. People rely on both features to move their schedule between devices and calendars.

The current restore test exports two lessons, clears the dao, starts the app and then calls LessonFileManager.importLessons directly. It then polls the dao for up to 200 rounds of 50 ms until the lessons come back. That proves the file round-trips into storage. It says nothing about what a user sees on the screen where the restore is started, and that screen is where the complaint is: the timetable tab stays empty after a restore.

I want the test to follow the user's path. It should open the app with TimetableScreen.open, tap chip_bandr, pick button_r_json in the dialog that appears, and hand the document-picker result back to the main activity with RESULT_OK and the backup's uri. Then it should check two things: that the toast reads "导入成功", and that TimetableScreen.shown(main) contains "高等数学". open now writes first_start false, so this is a later start and the app reaches the main screen. The existing dao poll can stay after these checks, because the storage write is still worth confirming. The other import tests are moving the same way, waiting for the result and then checking the running timetable, so this keeps them consistent. The fix itself is probably in how the main screen handles the restore result: it needs to reload InitData.lessonList and refresh the pager, not only write to the database. I still need to look at that handler.

The calendar bug needs its own test. My guess is that the export turns a week number into a date against a fixed year, or through week-of-year arithmetic that wraps around at New Year. That would make later weeks jump backwards or repeat. A test that depends on today's date would be flaky, so I set weeks_count to 200 and insert one lesson on day 5, sections 7–8, weeks "1-200". Whatever today is, that term crosses at least one New Year. The test exports to a file, collects every DTSTART date, and requires more than 53 of them, so the span really does cross a year boundary.

The key check is that every pair of neighbouring dates is exactly 7 days apart. Daylight-saving changes can shorten a gap by an hour, and a plain day count would then round down to 6. So I add an hour to each difference before converting it to whole days. The dates are parsed with SimpleDateFormat("yyyyMMdd") in the default zone, which matches how the export formats local days.

Both tests still rely on dao.clearAll running first, and the calendar test also on startApp, so the calendar test starts from a known state. After the fix, the restore test should show that the running screen refreshes and shows the toast. The calendar test should show that the week-to-date mapping is continuous across year boundaries.